The listener that simulation loads report through still carries a "message detail" name, although it only ever delivers the URL of a simulation page. Anyone reading the presenters or the service is misled about what the callback means. The name should describe what actually arrives.

Today both simulation loads in SimulationService hand their ConfigUrlResponse to listener.showMessageDetail. VirtualPortfolioPresenter and Click2winPresenter implement that method only to pass getUrl() to showWebPage. The interface javadoc says it delivers a message detail, but nothing in these paths treats the response as a message. The name probably comes from reusing an existing listener shape. I want to rename the method on MessageListener to showSimulationPage, rename its parameter to simulation, and fix the javadoc. I will also update every implementer and caller, plus the comments that name the old method, including the onError note that failures go to onResult.

I keep the interface name and the shared ConfigUrlResponse type because they are a wider change. It is an existing limitation, not a goal, that the listener cannot tell the two loads apart by the callback alone, so I leave the comment noting it. Before renaming, I still need to check whether other MessageListener implementers outside these presenters use showMessageDetail for real message details. If they do, the rename would mislabel them. No behaviour changes, so a test only needs to confirm that each load still delivers its URL to showWebPage.